The push notification DAOs and their handler use names that mislead anyone reading them. The value that insert and update methods return is held in a variable called setList, though it is the count of affected rows. The handler's parameter names (username, deviceId, badge, locale and so on) don't match what is actually passed to the DAO. The base DAO also carries unused fields and imports. I want the names to say what each value is, so callers and reviewers can trust the signatures and read return values correctly, with no change in behaviour.

In the MS SQL DAO, both insertUserDetails and updateUserDetails keep the result of executeUpdate in a local called setList and return it. That value is the number of rows the statement touched, and it stays 0 when an exception is caught, because the initial value is never overwritten. The name suggests a list, which misleads anyone checking whether a caller treats the result as a count. The Oracle DAO and the two updatePushNotificationStatus overloads in the base class use the same pattern, so I rename the local to rowCount everywhere. Renaming it in only one class would leave the code inconsistent.

I'm only renaming here. The SQL text, the escapeSql calls, the getConnection/releaseConnection pairing and the catch-and-print handling all stay exactly as they are, so the methods still return 0 on failure. I considered changing the return type or the error handling, but that would alter behaviour for callers, and this work is meant to be purely about readability.

Other places need the same treatment. In the Oracle DAO, the random id local ru becomes userId. The handler's parameters and javadoc should match the DAO's signature (registId, UAChannelId, emailId, platForm, userName, pushNotificationStatus). Its sendPushNotification parameter is really a user name, and the comment above it needs correcting to match. The unused Vector, ArrayList, JSONObject and DateFormat fields and the ArrayList, JSONObject and DateFormat imports in the base DAO can go, but I'll grep subclasses first for any reference to them. A test should confirm that inserts and updates still return the affected row count, and 0 when the statement fails.